The dialog that confirms deleting a payment method is hard to read. It extends a base class with an unclear name, `n_2`, and calls two unexplained members, `N3()` and `V3(false)`. A comment can only guess that one of them disables cancelling. I want the dialog written against the standard AndroidX `DialogFragment` API. It should behave the same: transparent window background, not cancelable, and delete runs only on confirm.

Right now `DeletePaymentMethodDialog` extends `n_2` and imports it from `androidx.fragment.app`. In `onCreateView` it reads `N3()?.window` to give the window a transparent background. In `onViewCreated` it calls `V3(false)`, and the comment above that call only presumes it makes the dialog non-cancelable. The intent is clear from context, but anyone reading or changing the class has to trust guesses about what these members do. I'll extend `DialogFragment`, use its `dialog` property for the window, and set `isCancelable = false` through Kotlin property syntax. The comments then describe code that states its own intent. I'm not adding a wrapper or helper for these calls, because the framework names are already the clearest form.

The behaviour should stay identical. `dialog` can be null, for example when the fragment isn't shown as a dialog, and the safe-call chain already handles that. `isCancelable` is set after the view exists, which matches the timing of the current call. The click wiring, `binding` and `safeBinding` stay as they are. A test should check three things: back press and an outside tap leave the dialog open, the confirm button (`secondButton`) calls `onDeleteAction`, and the cancel button (`firstButton`) does not call it.